The questionnaire screen only offers the "签名" (sign) toolbar action when its title is "告知书". The checklist page (act_type 0) also hides its confirm button, so users cannot sign or confirm it. Every page type should offer both signing and confirming.

Today the toolbar builder adds the "签名" action and its click listener only inside an `if (name == "告知书")` check. Every other title gets a bare toolbar. For act_type 0, the checklist branch also calls `viewBinding?.tvOk?.setGone()`, with a comment saying the checklist has no confirm button. Both restrictions need to go. I want the smallest edit, so I replace the title check with a plain `run` block. That keeps the existing listener body and indentation. In the checklist branch I drop the `setGone()` call but keep the note that the container stays empty when the browser service returns no fragment.

The sign action still starts its request with code 1001. So `onActivityResult` has to handle that result for every act_type, not just the page whose title is "告知书". I still need to check that. I also need to look at what `tvOk` does on the checklist when no web fragment loads, since the button now shows over an empty container. A test should confirm that each act_type shows both the "签名" action and a visible `tvOk`, and that a signing result with code 1001 is processed on the checklist page.